In the chat list, an emoji can show up beside a message that never had one. It seems to come from a row that earlier showed a different message. Each message should show only its own text and, if it has one, its own emoji. Stale emoji make the conversation misleading.

Rows in onBindViewHolder are recycled. The method already resets the four content views by hiding tv_news, tv_newstwo, iv_news and iv_newstwo, and then shows the one that fits the message type. The text views can also carry a compound drawable, which is probably how emoji are drawn next to the text. Hiding a TextView does not clear that drawable. So when the same holder is bound to a plain text message, the old emoji is still there. The fix belongs in the same reset block: call setCompoundDrawables with all nulls on both text views, and update the comment to match.

I could instead clear the drawable in every branch that shows text without an emoji. That spreads the reset around and makes it easy to miss a branch. Resetting up front follows the pattern the method already uses. Any branch that does set an emoji still needs a look, to confirm it sets the drawable after this reset.

A test should bind a holder to a message with an emoji, then bind the same holder to one without, and check that both text views have no compound drawables.